Across the app, the default shared preferences are fetched by rebuilding the default file name and opening it in private mode by hand. That pattern is repeated in many places and is easy to get wrong. Every place should use the standard default-preferences accessor. The app must keep reading and writing the same stored values, such as the found-cells list and the puzzles-played count, so nothing users have saved is lost.

In AppPrefs, applyEdits, getStoredList and getPuzzlesPlayed each open preferences by calling context.getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(context) and Context.MODE_PRIVATE. The application class, the settings activity and the review activity do the same, except that they resolve the name through an unclearly named helper. I am switching every one of these call sites to PreferenceManager.getDefaultSharedPreferences(context). The library's accessor exists for exactly this purpose and opens the default file in private mode, so the stored data should stay the same. A cleaner alternative would be one shared private helper in AppPrefs. I am not adding one, because the library call is already a single line and the other classes can use it directly without depending on AppPrefs.

The rest of each method stays as it is. getStoredList still treats a missing key and an empty value the same way. getPuzzlesPlayed still returns 0 when nothing is stored. applyEdits still commits through editor.apply(). In the other files I am replacing the helper calls with setDefaultValues(..., true) and the standard ActionBar and AlertDialog methods. A test should write through applyEdits and then read back through getPuzzlesPlayed and getStoredList to confirm both sides use the same file.